Loading a scaled bitmap from a URL leaks network streams. The bounds pass and the decode pass each open a connection, and neither stream is ever closed, whether decoding succeeds, throws, or runs out of memory. In image-heavy screens this piles up open connections. Both streams should be released on every path.

Right now the method opens a stream from streamFromUrl for the inJustDecodeBounds pass. It then computes inSampleSize and reassigns inputStream to a second stream for the real decode. The first stream is overwritten without being closed, and the second is never closed either. The IOException and OutOfMemoryError catches just log and fall through to return the bitmap, so nothing releases the connection on any path.

I'll initialize inputStream to null, close the bounds-pass stream right before reopening, and close whatever is current in a finally block. A small closeQuietly helper does the null check and logs any IOException instead of throwing, so a failed close can't hide the bitmap or the original error. I'm not switching to try-with-resources, because the variable is reassigned mid-block and splitting it would restructure the method. If the second open fails, the first is already closed and the finally sees the last assigned value. A test should check that both streams are closed after success and after a decode failure.